The popular videos list misbehaves whenever loading goes wrong. A server error status, which carries no body, is treated like a normal reply. A failed page is skipped for good, and further scrolling may load nothing more. A pull-to-refresh made during the short load-more delay can drop a real video instead of the loading row. A refresh whose first page brings nothing can leave old rows on screen over emptied lists. The list should recover from a failed page, retry it on the next scroll, and stay in step with its data through refreshes.

In onResponse the code goes straight on as if a body is present. An error status gives a null body, so I route that case into onFailure with an HttpException built from the response. That way error statuses and network failures end the same way. onFailure now only hides the no-data view and stops the refresh spinner. The scroll handler has already advanced page before calling getData, so after a failure the next scroll asks for the page after the failed one. The adapter's loading flag is also never released, so it may not ask at all. I set page back to curPage, the last page loaded, and call adapter.setLoaded(). Then the next scroll asks for the failed page again.

The page-1 branch clears newVideos, videoItems and the app-wide videoList but tells the adapter nothing until items are added later. If page 1 brings none, the RecyclerView keeps showing rows the lists no longer hold. So I call notifyDataSetChanged right after the clear. Notifying only once the new items are in would leave that empty case broken.

The load-more runnable runs three seconds after the null placeholder is appended. It removes the last item and reports that position. A refresh landing inside that delay has already cleared the placeholder, so the runnable would remove a real video, or throw into the catch when the list is empty. Rather than try to cancel the Handler callback, I look the placeholder up with indexOf(null) and remove it only if it is there, reporting its actual index. CategoryVideoListActivity has the same issues and gets the same treatment, and the other screens get the null-body guard. Tests should pin down four things. An error status must not crash and must restore page. A retry after a failure must request the same page. An empty page 1 must leave the adapter showing nothing. A refresh during the delay must keep every real item.